Every Robolectric test class that talks to the fake backend repeats the same setup: it creates a BackendSession in @Before and stops it in @After. That boilerplate is easy to forget or get wrong. The session's start and stop should be handled once, consistently, for every test.

Right now each test class, BookingSummaryActivityTest among them, declares a lateinit BackendSession. Its setUp calls createManifestProviders and then constructs the session, and a separate @After calls backend.stop(). The same pattern is copied across many test classes. A forgotten or broken tearDown would leave a session running into later tests. Making BackendSession a JUnit rule lets the runner own its lifecycle. Each class then declares it as @get:Rule val backend = BackendSession(), and setUp shrinks to createManifestProviders(). The import of After goes and Rule comes in. In Kotlin the @get: target is needed, because JUnit only accepts @Rule on a public field or method, and the property's backing field is private while its getter is public.

BackendSession itself probably has to implement TestRule, or extend ExternalResource, so it can start and stop around each test. That still needs doing and checking. One edge case is ordering. The rule now wraps the test, including @Before, so the session may come up before createManifestProviders runs, which is the reverse of today's order. I need to confirm the session does not depend on the providers at construction or start. Construction also moves to field initialisation, so it must stay cheap and free of side effects until the rule starts it. The existing tests, left as they are, should pin down that the backend is reachable in each test and shut down afterwards.